After picking teachers on the small-class teacher management screen, the list resets its non-cooperating entries to how they were when the screen first loaded, so any changes made since then are lost. The chosen teachers should merge into the list as it currently stands.

When the selection result comes back, the code clears teacherList and refills it from originalTeacherList. It keeps only entries whose isCreator is not 0, then appends the entries from selectList whose id is not already present. Because the refill draws on originalTeacherList, it ignores whatever state teacherList has reached since loading. A non-cooperating entry removed in the meantime comes back, and one added or modified in the meantime is replaced or dropped.

I'd rather filter teacherList in place than keep originalTeacherList in sync with every edit. An Iterator lets me remove the isCreator == 0 entries safely while walking the list. The id-based duplicate skip for selected teachers stays unchanged. I need to check that java.util.Iterator is imported in this file. A test should change the list after it loads, then select teachers. The earlier change must survive, the cooperating entries must be replaced by the selection, and no teacher may appear twice.